Project types are compared against bare numbers (1 and 2) throughout the task dialog, home screen, fast task list and add manager. Readers cannot tell what a "type 1" or "type 2" project means without digging. The checks should say which kind of project they mean, with behaviour left exactly as it is.

In TaskChoiceDialog the current project's type is compared with 2 to force MODE_ALL_TIME. When a project is picked from the popup, it is compared with 1 to decide whether it supplies a date range. Otherwise the dialog falls back to all time with startTime 0. The same literals recur in HomeAddManager, FastTaskListLayout, HomeFragment and probably elsewhere. Nothing names them, so every reader has to learn that 1 is the date-based project and 2 is the all/collection view.

I am giving these values named constants on Project, TYPE_DATE for 1 and TYPE_ALL for 2, and using them at each comparison. A separate helper or enum would force changes to getProjectType's callers and to storage. Plain int constants keep the stored values and every comparison result identical. The null guard on project in the popup callback stays as it is. The other comparison sites are changing alongside this one so that no stray literal is left. The remaining files still need a search for leftover `== 1` and `== 2` checks on getProjectType. A test should pin down that the constants equal 1 and 2, and that dialog mode selection is unchanged for each type.